The global that holds the interstitial ad object is named `settings`, so anyone reading the topic-tap or end-of-round code thinks a settings screen is involved. It should have a name that says it controls ads, and the comments and tests should describe ads, not settings.

Today `GameGlobals.settings` is typed `InterstitialAds` and built in `WordSearch` with an app id. `TopicAdapter` checks `settings.isLoaded()` and calls `settings.show()` after a 600 ms spinner. Its comment says a settings screen appears. `GameAreaView` sets the ad listener on `settings`, and `GameUiHelper` calls `settings.loadAd()`. The behaviour is correct. Only the name misleads, and it led the comment to describe the wrong thing. I rename the field to `adController` rather than add a second alias. Two names for one object would keep the confusion alive.

Every reference has to follow the rename: the declaration, the construction in `WordSearch`, the listener in `GameAreaView`, the load call in `GameUiHelper`, the tap handler and its comment in `TopicAdapter`, and this test. No behaviour changes, so the test keeps its checks under the new name. An ad is loaded at start and goes away after taps on topic 0 (up to 300 tries). After a round where `playerScores` is {-1, -1}, game mode goes back to 0 and the next ad is loaded again.